The location code in AmapModule has two readability problems. A method-local listener is named mLocationListener, which the m prefix marks as a field even though it is a local variable. The GPS check spells out android.location.LocationManager in full even though the short name is already used just above it. Tidy both so the code reads clearly, with no change in behaviour.

In the method that starts a location request, I create an anonymous AMapLocationListener and store it in a local called mLocationListener. It is then passed to mLocationClient.setLocationListener just before startLocation. The m prefix is the field convention here, as mLocationClient and mLocationOption show. Using it on a local suggests a field that doesn't exist and could be confused with one. I'm renaming it to locationListener and updating its one use in setLocationListener. I'm not promoting it to a field, because nothing outside the method needs to hold it.

In the GPS check, the cast already uses the short LocationManager name. The fully qualified android.location.LocationManager.GPS_PROVIDER on the next line is noise, so I'm shortening it to LocationManager.GPS_PROVIDER. That relies on the short name resolving to android.location.LocationManager. The short name is already used in the declaration and cast on the lines above, so it almost certainly does. Neither edit changes behaviour. No new test is needed beyond the project still compiling and the existing location calls behaving as before.